The media selection pager adapter types its fragment manager and fragments with opaque names (v0_2, b0_2) that say nothing about what they are. I want it to use the standard AndroidX Fragment and FragmentManager types, matching the rest of the codebase moving the same way, so the code reads clearly and stays type-compatible.

Today MediaSelectionPagerAdapter takes its fragmentManager as an o6.v0_2, keeps currentFragment as an o6.b0_2?, and in a() casts the incoming object to b0_2 before queuing a detach in a lazily created o6.a_2 transaction. Those names are unclear, and other places that deal with fragments are switching to androidx.fragment.app.Fragment and FragmentManager. Among them are FragmentStateHolder, StocksPreviewFragment and the RunnableTask and PreviewActions casts, with Q(2) becoming FragmentManager.isLoggingEnabled(2). If this adapter keeps the old types, callers that now pass the AndroidX manager or fragments no longer type-check.

The fix is a type swap only. I change the constructor parameter, the currentFragment field and the cast in a(), and replace the two imports. The logic stays as it is: one transaction still collects every detach until b() runs it. I leave o6.d1_2, o6.a_2, cb.a_2 and hj0.b_2 alone for now; whether they have AndroidX equivalents still needs a look. A test should confirm that the adapter builds against the real FragmentManager and that detaching several fragments still uses a single transaction.